When a subscription reconciliation response has a transactionStatus that matches no known TxnState constant, parsing fails with an uncaught IllegalArgumentException. An unknown status should be tolerated the same way a missing one is: the field is left unset and parsing does not crash.

The SubsReconResponse constructor reads the JSON fields inside a try block that catches only JSONException. transactionStatus is produced with TxnState.valueOf on the raw string. valueOf requires the exact constant name, so an unexpected or newly added status from the server throws IllegalArgumentException. That exception gets past the catch and out of the constructor. A missing key, by contrast, raises JSONException, which is caught, so transactionStatus just stays null. I want the unknown-status case to behave like that missing-key case.

The smallest fix is to widen the catch to a multi-catch of JSONException and IllegalArgumentException, and to update the comment so it says an unknown status stays null. Because transactionStatus is the last assignment in the try block, the fields before it are already set when valueOf throws, so they keep their values. Mapping unknown strings to a fallback constant would mean adding to TxnState, which I'd rather not do.

A test should feed an unrecognised transactionStatus and check three things: the constructor does not throw, transactionStatus is null, and transactionToken, transactionId and paymentMode are still populated.